The account settings screen and the code around it refer to helper classes and dialogs by names that say nothing true about what they do. A click-debounce helper is named after network-state observation. The app's database singleton is called an app context. The account-deletion dialogs are named as generic confirm or feedback dialogs. Several other files hide the real types behind misleading import aliases. Anyone reading or changing this code is misled about what each call does. The classes should carry names that match their real roles, with no change to behaviour.

In AccountSettingsActivity every row's click goes through NetworkStateObserver.click with an ActionCallback. Nothing in how it is used has to do with network state. It wraps a view click and forwards to a permission dialog, so it is really a click throttle. The same holds for the others. AppContext.getInstance() hands out getUserInfo() here and getScheduleDao() in ReminderDialog, so it is the schedule database. Here ScreenHelper only binds the top bar and sets light status bar mode. MnicallFragment.initViews() is used to get something that can finish(), which looks like the activity stack. ConfirmDialog is built with (this, 1) solely to confirm account deletion. FeedbackDialog is the deletion notice. BaseDialogFragment2 backs updateDialog.

The cause is plain naming. The types work, but their names send a reader the wrong way. In other files it is worse, because imports alias real types to unrelated names. PermissionDialog is aliased as ActionResult or PermissionTipDialog, RxPermissions as DelayPickerFragment, and NetworkStateObserver as ClickHelper, ClickUtils or ViewClickBinder. A reader who sees DelayPickerFragment in SetWallpaperActivity would wrongly think it is a picker.

I will rename the types themselves to ClickThrottle, ScheduleDatabase, StatusBarHelper, ActivityStack, AccountDeletionConfirmDialog, AccountDeletionNoticeDialog and UpdateDialog. Call sites then import them with no aliases. The other path would be to add more import aliases at each use site. That fixes one file at a time and leaves the same type with different names across the project, which is the mess we have now. Renaming at the source gives one name everywhere. The same pass covers related types in sibling files: SettingsRecord becomes ScheduleBean, ActionResult becomes AgeChoiceDialog, AuthService becomes UrlImageLoader, and DialogShowListener becomes NetworkChecker. In this activity, FeedbackDialogAction also becomes AccountDeletionNoticeAction, so the action matches the dialog it opens.

This is a rename only. The click wiring for each row, the reuse of unregisterDialog with its listener reset on every open, the 3000 ms exitTask delay tied to the toast text, and the detached IO coroutine launched before finish() that calls unlock() should all read and behave exactly as before. Member names and method names inside these types, such as the showSdkListAgreement override and initViews() on the activity stack, stay as they are for now. Changing them would spread into every subclass and caller. They still need a look in a later pass, because they are just as misleading.

Because the types are referenced beyond this file, every importer has to move at once. That includes ReminderDialog, ImagePickerActivity, SetWallpaperActivity and probably others. Any method-level callers such as ClickThrottle.bind or setOnSingleClickListener keep their signatures. I also need to check for anything that refers to these classes by string, such as manifest entries, reflection, fragment tags or keep rules. A renamed dialog or activity-stack class would break at runtime there and not at compile time. The nested types, ActionCallback, DismissCallback, OnSingleClickListener and OnConfirmListener, move with their outer classes, so the qualified references need updating too.

Tests should pin down that nothing moved in behaviour. The project must compile with no leftover aliases. Each settings row should still open its permission-gated action. Confirming deletion should show the toast and run the exit task after the same delay. The update check should still log its analytics event before the dialog, and the reminder "I know" path should still save through the database and post update_schedule.